In ChangePasswordController's response handler, the node holding the CheckIsAuthenticatedMobileAppResult element is stored in a variable called notFound. That name suggests the opposite of what it holds and misleads readers of the success check. It should be named for what it contains, matching similar clean-ups in other controllers.

The onSuccess handler parses the response into a Document. It takes the first CheckIsAuthenticatedMobileAppResult element and keeps it in a local named notFound. It then branches on notFound.hasChildNodes() and goes on to read a:User_Loyalty_Base and its Result value. The name reads as if the lookup failed, yet the branch that runs when the node has children is the one that goes on to use the loyalty data. A reader can easily invert the logic in their head. Renaming the local to result describes what the node is. Other controllers get the same treatment: isVerified becomes objCustomer in ProfileController, and a shadowing context becomes notification in PromotionController.

This is a rename only. The tag lookup, the hasChildNodes condition and the parse stay the same. If the element is missing, item(0) still returns null and the call still throws, exactly as before. No test needs to change, and a compile plus the existing behaviour check is enough.